The recharge dialog's banner setup still calls the banner view pager through opaque one-letter methods and an outdated two-argument page-click listener. The other banner screens now use the pager's named API, so this dialog should do the same, keeping its behaviour and building cleanly.

Right now the dialog configures its BannerViewPager with calls such as u(5000) for the auto-scroll interval and d() to build the pager. It registers a no-op click listener taking two parameters, and it pushes the global recharge banners with g(banners). RechargeFragment, LiMeVideoOpFragment, LiMeListFragment and ViewUpdateLambda are moving to setInterval, create, refreshData and a single-argument click listener. This dialog probably stops resolving against the pager unless it follows. I'll swap in those named calls one for one. I'll leave j(true), t(4), p() and the rest alone because I'm not sure what they map to, and guessing risks changing behaviour.

Behaviour should stay the same. The interval stays 5000. Data is still passed only when the list is non-empty. updateBannerVisibility still decides visibility using bannerHidden. A test should confirm the dialog builds its banner and shows the configured banners. An empty or null list should leave the data untouched, and tapping a page should still do nothing.